The energy-tip decision (whether we're inside the energy reminder window) lives in the date/time formatting helper, which mixes app-state checks with plain time formatting. Energy reminder scheduling should ask a more fitting home for that decision, with alarm behaviour unchanged.

Right now `setEnergyRemindAlarm` in `EnergyRemindAlarms` calls `DateTimeUtil.shouldShowEnergyTip()` once a push config exists. If we're already inside the reminder window and `isSetStart` is true, a start alarm would be pointless, so it schedules the end alarm instead. The only reason `DateTimeUtil` is imported here is that one call. Whether to show a tip is a system/app-state question, not a time-formatting one. So I'm moving it to `SystemInfo` and leaving `DateTimeUtil` for formatting helpers like the ones the countdown view uses.

This class only needs the swapped import and call. The window logic itself must move over exactly, including its boundaries. Any other callers of the old method probably need the same switch, and I still need to check them. A test should confirm two cases. Inside the window with `isSetStart`, the end alarm is scheduled. Outside the window, the start alarm is scheduled as before.